When the formatted text painter splits "name<delimiter>value" lines with a delimiter longer than one character, the value keeps the leftover delimiter characters. This breaks alignment and shows stray text. Measuring a text with no delimiter set also fails. Values should start right after the full delimiter.

Both the measuring loop and the paint path find `m_delimiter` with `indexOf` and take the value as `substring(index + 1)`. That only skips the delimiter when it is exactly one character. With something like ": " or " = ", the tail of the delimiter ends up at the front of `value`. It then goes into `StringUtils.getDisplayString`, is measured with `metrics.stringWidth`, and is drawn. So the value widths used for layout are too wide, and the output shows junk. The fix is to skip `m_delimiter.length()` characters in both places. This keeps the two paths in step, so the name and value widths that are measured match what gets painted, and right-aligning names against `m_maxNameWidth` stays correct.

In the measuring loop, `line.indexOf(m_delimiter)` throws if no delimiter is configured. I guard it with a null check, so those lines skip the name/value split there. The paint path still calls `paintText.indexOf(m_delimiter)` with no such guard. I need to check whether it can be reached with a null delimiter. Tests should cover a multi-character delimiter, where the value has no leading delimiter remnants. They should also cover a single-character delimiter, which must behave as before, and measuring with a null delimiter, which must not throw.